Restoring purchases is broken in several ways. Tapping Restore on the shop, VIP or Christmas shop pages shows "restoring" and then nothing: the user never learns whether anything was found, and with no account signed in nothing can be credited. The subscription prices shown are also wrong: the monthly plan displays the yearly price, and the yearly plan displays a product the page never sells. After cards are refreshed or spent, the points shown in the AI lab can stay stale. Restore should tell the user the result, prices should match what is bought, and point counts should update.

Today the activities handle Restore by showing the restoring toast and calling queryPurchases on BillingManager3, which asks the store again and gives no answer back. syncPurchases goes through AppealApi.bindVip and ignores the result. Either way the user gets no closing message. I want one restore entry in BillingManager3 that shows R.string.screens_restoring, asks the server through BillingSyncManager.refreshVipState, and then shows restore_successfully or shop_restore_nothing depending on the VIP flag the callback returns. syncPurchases should use the same refresh so both paths agree, still clearing restoring and calling refresh. Sign-in is not handled here. ShopActivity, VipActivity and ShopClickListener check isLoggedIn and otherwise start the restore sign-in, and after it finishes they call this method again.

The price getters are mapped to the wrong products. getMonthlyPrice reads y1 and getYearlyPrice reads y2. SubscriptionOptionBoxLayout buys m1 for monthly and y1 for yearly, so the getters should read m1 and y1. I will add a short comment tying them to that layout so they don't drift apart again. getLifetimePrice is a separate question and I am not touching it in this pass.

The card query calls onResult with base.resultCode every time, even after a successful response has already gone through updateProCard and onOk. Callers therefore get two signals on success, and the raw code skips the mapping that codeOf applies elsewhere. I will call onResult only when there is no response, and pass codeOf(base).

For the stale points, updateProCard already takes a notify flag. When it is set, I will call AILabViewModelHolder.getInstance().notifyPointsChanged(). The later block that writes state.proCardInfo and calls BillingManager2.update should also notify, because it changes the same counts. I still need to check that notifyPointsChanged is safe to call from these callback threads.

Tests should check four things. Restore shows the restoring toast and then exactly one of the two result toasts. The monthly and yearly prices come from m1 and y1. A successful card query fires onOk but not onResult, while a failed one fires onResult with the mapped code. A card update notifies the points observers.